The updates feed screen has fallen out of step with the modules around it. The ads layer, remote configuration, data model, channel and group records, web-view pool and main activity have all moved to new member names and call shapes, so the fragment no longer builds against them. It needs to be brought back in line so the feed keeps working as before: contact, group, featured-channel and ad items still appear, and pooled ad views still pause, resume and clear. Client ad readiness should also reflect whether a loaded client ad is still waiting for a position.

Most of what the fragment does today is unchanged in intent. It builds feed lists from contacts, groups, featured channels and client ads, asks the session model to fetch ads once settings are known, manages a pool of ad web views across visibility changes, and wires adapters with a shared time source. What has gone wrong is that nearly every collaborator it touches now exposes different members. The data model reports sync through a `refreshing` field and serves feed contacts through `observeRecentUpdate()`. Groups use `ignoreUpdatesForThisGroup`, ad records use `payload` and `adId`, channels use `isPrivate`, and `FeatureFlags` has become `RemoteConfig` with `getBoolean`. The fragment has to follow each of these or it does not compile.

The approach is to repoint each call site at its current counterpart and keep the surrounding logic as it is. The alternative would be adapter shims in the collaborators that keep the old names alive. I prefer not to do that, because it would spread the mismatch into more files. Examples of the repointing are `showTitle` → `setToolbarTitle`, `launchCamera` → `prepareCameraCapture`, and the pending-status field plus `clearStatusOnResume` → `setPendingPhotoPath`, `getPhotoPending` and `setPhotoPending`. The feeds badge is now cleared through `getMainFragment().setBadgeSplat(2, false)`. The dependency field becomes a `SafeValidator`, and the injector fills it from the same message repository provider with a separate `get()`.

The ad web-view pool needs the most care. `inUse`, `pauseAd`, `visibilityMonitor.active` and `release` become `isVideoAd`, `pauseVideo`, `videoAdMonitor.running` and `destroy`. The pool's `prepare` becomes `removeMarkedAds`, `TAG` becomes `LOG_TAG`, and `AdUtils.removeAds` becomes `deleteAds`. The filter used to mean "in use" and now means "is a video ad". That probably narrows which views get invalidated, paused or have their monitor restarted on visibility changes, so whether non-video ad views need the same handling still needs a look. The comment on the teardown path should describe destroy-and-clean-up instead of release-and-prepare. The impression tracker's `active` check becomes `running`. The adapters and `AdImpressionTask` now take `getEventTracker()` from the app component where they took `getClock()`, and I should confirm that those constructors now expect that type.

Ad readiness changes in substance. Today a client ad counts as ready when the client ad loader exists and reports `isReady()`. The new rule walks `clientAds.getItems()` and treats any record with `positionTime == 0L` as ready, alongside `mRequestMediator.isAdReady()`, which now reports unpositioned ads itself. Walking the list can throw `ObservableException`, so `isAdReadyForInsert` has to declare it, and its callers must handle or propagate it. One edge case remains open: `addClientAdItems` only shows records with a non-null `payload` and a positive `positionTime`. A record with no payload yet would count as ready for insert here, and I should check whether that is acceptable or whether the payload should be required.

The mediator insert path now calls `requestListChange` rather than `positionAd`. It records the insert with `AdUtils.bannerContext` and compares the placement against `Promotion.Placement.Display` instead of the mediator's default placement. The fetch call passes an `AdRepository.EventFactory.ClearExpiredAds` to `fetchAds`, and it is unclear whether that is the intended argument, so it deserves a second look. Since `AdsRequests` is no longer referenced, its import goes away. The featured-channel card now takes `getUpdateFeaturedChannelLastInsertingTimestamp()`, and subscription state is read through `getLocalChannelUri`, which still returns a tri-state.

Tests should pin down the readiness rule. With no client ads and no mediator ad it should be false. A single record at position zero should make it true. Once every record is positioned it should return to false. The teardown path should destroy every pooled view, delete their ad ids and call `removeMarkedAds` on the pool. Resume should clear the status text only when a photo is pending, and then reset the pending path and flag.